The API-call plumbing in app.client is hard to read and hard to test because its types and members have meaningless names. A test has to build a j_2, set call.b, pass a new a_2 and check k_2.b, and nothing in those names says this is a task call, an auto-resolve flag, a status-to-exception mapper or a map of in-flight task sources. Give these classes, fields and the execute method names that say what they do, keeping behaviour exactly as it is, so the call path and its tests can be followed and maintained.

Today ApiCallTask extends p0_2 and holds a j_2 call, a task source and an a_2 that it only null-checks in onStatus. Its constructor rejects type 2 when the call's b flag is set, because best-effort writes may not auto-resolve missing features. onExecute calls apiCall.a with the client and the source. onComplete puts the source into k_2.b along with the connecting flag, and a listener removes the entry once the task finishes. The names say nothing of these roles, and ApiCallFailureHandler.onComplete even calls its parameter connectionCallbacks and its flag b.

This is a pure rename. I am renaming the types and members, not wrapping them, because the fields are public and the tests read them directly. j_2 becomes TaskApiCall, with features, autoResolveMissingFeatures and doExecute. a_2 becomes StatusExceptionMapper, and the field that holds it becomes exceptionMapper. k_2 becomes InFlightCalls, with taskSources. p0_2 becomes FeatureRequiringCall, and t0_2, which ClientConnectionHelper implements, becomes SignInFailureListener. The onComplete parameters become inFlight and connecting everywhere, including the abstract method in ApiCallFailureHandler and every override.

Behaviour must not drift. The type-2 check still reads the same flag. onStatus still turns a status with a resolution into c5.d_2 and any other status into c5.a_2. The in-flight map keeps its key and value types. Every caller of the old names has to move over as well, probably including the l2.i_2 listener that removes finished sources and the other subclasses of ApiCallFailureHandler, and I still need to look at each of them.

In ApiCallsTest I only update names, and the assertions stay as they are. An auto-resolving call passes its flag through under the new name. A status with a resolution still gives the resolvable exception, and one without gives the plain one. After onComplete with connecting false, inFlight.taskSources maps the source to FALSE, and once the source fails the entry is gone. The anonymous ApiTaskCall override must use the new onComplete signature. The tests are what show the rename left behaviour unchanged.